The edit-profile screen's tests never check that a language picked by touch actually ends up on the saved profile. A regression could silently drop chosen languages. A test is needed where English is tapped, the profile is saved, and the user's languages become exactly English.

The language chips sit in a RecyclerView, myLanguageActivityRecyclerView, near the bottom of the screen. Nothing exercises picking one and saving. Because the list fills asynchronously, I can't grab a chip at open time. I'll search the laid-out children for the one whose itemChip text is "English" and hand that to Screens.tapOnceLaidOut. Until it appears, the search throws an AssertionError so the helper keeps waiting. That seems better than indexing a fixed position, which would break if the ordering of languages changes.

The screen's keys apparently take only one tap a second. Tapping save_profile right after the chip would probably be ignored, so I advance time with Screens.run(1) first. After saving, I wait with Screens.until and assert that me.speak equals a list holding only "English". That pins down both that the chip registers as checked and that nothing else leaks into the saved languages. No production code changes with this.